The themes walkthrough in StartDriver runs on a device with no wallpaper of its own. So its screenshots never show a default-theme preview or apply over a real user wallpaper. That is the common case for real users and where layering mistakes would show. The walkthrough should start from a device that already has its own wallpaper.

Today the themes driver installs the test apps and builds the Launcher straight away. The home screen, chooser, long-press preview and wallpaper-detail screenshots are therefore all taken against whatever blank wallpaper Robolectric provides. That leaves untested what happens when the default theme is previewed and applied over an existing user wallpaper, which real devices almost always have. Before the Launcher is built, I'll create a small ARGB_8888 bitmap, fill it with a distinct solid blue-ish colour and set it through WallpaperManager. A solid, recognisable colour makes it easy to see in theme_home.png and theme_preview.png whether the wallpaper shows through or gets covered. I'll also update the Javadoc so it states the precondition.

Setting a bitmap only does something if the wallpaper shadow stores it. ThemeTest is moving to a custom WallpaperShadow for this reason. I still need to check that StartDriver runs under that shadow, or an equivalent config, so the bitmap is really stored. The wallpapers-tab test in ThemeTest gets the same own-wallpaper precondition. It should still list saved wallpapers and drop missing files.